Screens that use ItemListAdapter have to build the adapter first and then add their item delegates to its delegatesManager as a separate step. Callers should be able to hand their delegates to the adapter when they create it, so a fully set-up adapter exists from the start.

Today ItemListAdapter only takes a DiffUtil.ItemCallback<Group2>, which defaults to ItemDiffCallback, and passes it on to AsyncListDifferDelegationAdapter. Any screen that shows Group2 rows has to create the adapter and then reach into delegatesManager to call addDelegate. MccSelectionFragment does this now. It keeps a comment noting that the delegate has to be registered before the adapter is attached, which is an ordering rule every caller has to remember.

I am adding a vararg of AdapterDelegate<List<Group2>> after the diff callback and spreading it into the superclass constructor, which already accepts delegates. Because the diff callback keeps its default, a call that passes only that argument still compiles. Callers that pass delegates positionally have to name the callback or pass it by position first. In MccSelectionFragment I then build the delegate before the adapter and pass it straight into the constructor. A test should check that an adapter built with a delegate renders Group2 items without any later addDelegate call. It should also check that an adapter built with no delegates still works as it does today.